Tidy up the kick command (and the matching ban command): `run` declares a `Player p` it never uses, and the reason-building loop creates a throwaway temporary on every pass. Remove this noise so the commands are easier to read, without changing anything players or staff see.

In `Kick.run`, the code sets `p` to the sender cast to `Player` when the sender is a player, or null otherwise. Nothing later in the method reads it. The permission check and every message go through `sender`, so the variable is dead and can simply go. The reason loop starts at index 1 and, for each argument, builds a local `arg` from the argument plus a trailing space, then appends it to `reason`. Appending the argument and the space directly gives exactly the same string, including the trailing space and the empty result when there is only a target, so the `reason.isEmpty()` branch still behaves the same. A `StringBuilder` or `String.join` would be the more idiomatic choice. But `join` would drop the trailing space, and I'm keeping this to a no-behaviour-change cleanup.

`Ban` has the same unused `p` and the same loop in both of its branches, so I'm making the identical change there. I should also check whether the `Player` import is still needed. In Kick, `target` is probably still a `Player`, but that needs a look. A test should confirm that the kick and ban messages and reasons are unchanged, both with no reason and with multi-word reasons.